When several controllers are checked on the schedule screen and I change the use flag, a day's times, or copy a day, every checked controller gets the edit. Controllers whose schedule was never opened, though, start from an empty schedule. Their saved settings for the other days are silently thrown away and replaced with defaults. Edits made across several controllers should only change what I actually edited. Every checked controller should keep the rest of its existing, stored schedule, whether or not it was the one on display.

Five places in the activity walk the checked controllers and look each one up in the `schedule` map: `updateUseSchedule` and the per-day, copy and time-edit paths. When the lookup misses, which is the case for any controller the user never displayed, the code builds `new ControllerSchedule(c)` and puts it in the map. That object starts blank rather than from the controller's stored values. The edit is then applied on top of a default schedule, and whatever that controller had for other days or fields is lost when it is later saved.

The activity already has a way to build a schedule from stored values: `refreshScheduleInfo(c)` populates `mSelectedControllerSchedule` for a controller. Calling it directly in each loop would clobber the selection the screen is showing. So I want a small helper that saves `mSelectedControllerSchedule`, calls `refreshScheduleInfo(c)`, reads the result, restores the saved selection, and returns the loaded schedule. This keeps the loading logic in one place instead of duplicating it five times. I am dropping the explicit `schedule.put` because I expect `refreshScheduleInfo` to register the loaded schedule in the map itself. I still need to check that it does. If it does not, the edits to unseen controllers would go nowhere, and I would need to put the result back here.

I also need to look at what else `refreshScheduleInfo` touches, such as views, the selected day or network requests. Running it once per unseen checked controller must not disturb the displayed controller's UI or state. It also must not be slow or asynchronous in a way that returns an empty schedule.

A test should take a controller with stored values on several days and leave it undisplayed but checked. It should then edit one day or toggle the use flag and confirm that the other days keep their stored values. It should also confirm that the displayed controller's selection is unchanged afterward.